The native toolkit's render binding has its own abstract base, FramebufferTarget, with its own method names: bind, rebind, unbind, detachBuffer, getClipWidth and so on. Its buffer parameters use a RenderBuffer type. The GL Framebuffer, by contrast, is a RenderTarget. So code written against RenderTarget cannot use RenderBinding, and every caller must know which toolkit it is talking to. RenderBinding should be usable anywhere a RenderTarget is expected, and it should accept the shared Buffer type. Its behaviour must not change: the same native calls, the same size checks, the same current-target rebinding.

Today RenderBinding extends FramebufferTarget, which declares about two dozen abstract methods of its own. The class keeps a NativeBitmap for depth and another for colour. Whenever either changes, it calls bind(), but only if context.getCurrentTarget((byte)14) is this binding. bind and rebind are identical: both pass the two native ids, or 0L for a missing target, to context.d and return true. The many colour setters (detachBuffer, attachBuffer, setBuffer, swapBuffer) all do the same thing. Each first throws a RuntimeException if a non-null buffer's size differs from the attached depthTarget, and only then replaces or clears colorTarget. The size getters return width or height under several names, and release, close and dispose do nothing.

The problem is the separate base type. Framebuffer already extends RenderTarget and implements its hooks, canPause and canSkip, along with setTexture(int, FramebufferAttachment) and setBuffer(Buffer). RenderBinding implements a parallel set of names that mean the same things. Nothing generic can hold both. The new Buffer interface only requires getWidth and getHeight, which is all the size check needs.

I will turn FramebufferTarget into an empty class that extends RenderTarget. The other option is to delete it and have RenderBinding extend RenderTarget directly. Keeping the class means existing references to the type still compile, and its doc comment can say it is the native toolkit's target. I considered an adapter that wraps a FramebufferTarget as a RenderTarget, but that would keep two vocabularies alive for no gain. The work in RenderBinding is then renaming each override to the RenderTarget name it corresponds to. bind becomes canPause and rebind becomes canSkip. unbind becomes isDone and isValid becomes isActive. release, close and dispose become getState, start and stop, and detachBuffer becomes attachColorSlot. The width and height getters map onto getWidth, getHeight, getX, getY, getPriority and getStatus. Some of these names read oddly for what they return. I will keep each body exactly as it is and update the internal calls from bind() to canPause(). The comments that refer to detachBuffer and rebind need the same rewording.

For the edge cases, the setters now take Buffer, not RenderBuffer. The assignment into the NativeBitmap colorTarget field probably needs a cast, and that needs a look. A non-NativeBitmap buffer would then fail at the cast. That happens after the size check, so I need to confirm whether any field has already changed at that point. A null buffer must still clear colorTarget and, where the existing code does so, reset width and height to 0. A binding that is not current must still skip the native call.

Other code has to change alongside. NativeBitmap has to implement Buffer instead of RenderBuffer and drop the @Override markers on methods that no longer override anything. I also need to confirm it provides getWidth and getHeight. FramebufferAttachment should extend Buffer so Framebuffer's depth slot can use it. Every caller of the old FramebufferTarget names must be moved to the RenderTarget names, and any remaining RenderBuffer references need a look.

Tests should pin down the following. When a binding is current and gets a new colour buffer, context.d receives the new depth and colour ids, with 0 for a missing target. A binding that is not current makes no call. A size mismatch against depthTarget throws and leaves colorTarget and the dimensions unchanged. canSkip and canPause issue the same call and return true. isDone and isActive return true without touching the context. Each size getter returns the expected width or height. Finally, a test should confirm that RenderBinding can be passed where a RenderTarget is declared.